Opening a past online class's attendance does not work as it should. The attendance screen's view model does not get the service it needs to load the class's attendance. When the request fails, its message is never shown to the teacher. The teacher should see the class's attendance, or the failure message when the request fails.

In onCreate, ShowAttendanceFragment builds OnlineClassViewModel and assigns the object from repositoryProvider to viewModel.repository. The comment says this happens before V0 uses the view model to load attendance. The attendance-loading continuation probably reads that service from a field named apiService. If so, the field it reads is never set, and the lookup for the selected class has nothing to call. I'll assign the provider's object to apiService instead. I won't add a second path, because the view model already has that field. It's worth checking that nothing else still reads repository.

There is also no way for the observer side to report a failed request. I'll add a public showErrorMessage(String) that forwards to the base fragment's showError, so a failure path can surface the server's message. The test should open a past class from the calendar list and land on showAttendanceFragment. It should then confirm the pager gets an adapter and the header reads "Five-A", which pins down that the selected class reached the attendance screen.